The simple control button gives callers no way to disable it or to set its animation speed. Today it always reacts to clicks and always uses the token transition timings, whether the layout is narrow or wide. Screens that need a temporarily inactive button, or a faster or slower touch/focus transition that matches nearby controls, cannot get either. Both overloads of the simple control button, including the one that takes a plain onClick, should accept an enabled flag and an optional animation duration in milliseconds. Existing callers must keep today's behaviour.

Right now DsKitSimpleControlButton picks a token set by screen width. The narrow tokens apply below 600dp and the wide tokens apply otherwise. It then animates three values through state.animateTouchFocusFloat: contentOpacity, iconScaleRatio and loaderScaleRatio. Each call passes value.transitionDurationByState directly, so the timing always comes from the tokens. The Box is made clickable with combinedClickable(handler, requester, state). Nothing lets the caller switch clicking off. The convenience overload that takes onClick just forwards its arguments, so it has the same gaps.

For the duration I want one place that decides which TouchState-to-Int function is used, and all three animations should read from it. If animationDuration is null, that function is the tokens' transitionDurationByState. If it is set, I return a lambda that ignores the state and gives duration.toInt() for every state. I wrap this in remember keyed on value and animationDuration. Otherwise each recomposition builds a new lambda, and that could upset whatever the animation helper keys on. Keying on value also matters because the token set changes when the screen crosses 600dp. A stale function would keep the old narrow or wide timings. The parameter is a Long in milliseconds so it matches the one DsKitControlButton is getting. Because of that the conversion goes through toInt(). A very large Long would wrap, but realistic animation durations are far below that limit, so I am not guarding it.

For enabled, I pass clickEnabled = enabled into combinedClickable. That helper probably already supports clickEnabled. I still need to check how it treats touch and focus state when clicks are off. In particular I want to know whether the button can still take D-pad focus, and whether the opacity and scale still react. I am deliberately not adding a disabled-specific visual state here. The style's contentOpacityByState has no disabled input, so this is only about interaction, not appearance. That is worth noting for callers.

I add a plain Boolean rather than the nullable enabled that DsKitControlButton uses. That one is nullable only because it has to coexist with an existing isEnabled state parameter, and this button has no such parameter. Both new parameters get defaults of true and null, so every current call site behaves exactly as before. In the onClick overload I put the parameters before onClick so trailing-lambda call sites still compile. Then I forward them to the main overload.

The TouchState import is needed for the explicit type on the remembered lambda. It is placed among the androidx imports, which is untidy but harmless.

Tests should pin down four things. First, with enabled = false a click does not invoke the handler or onClick, and with the default it does. Second, with animationDuration unset the animations use the token timings for both the narrow and the wide token sets. Third, with animationDuration set every state transition uses that single duration. Fourth, changing animationDuration or the screen width at runtime takes effect without a stale duration surviving from the previous composition.